The store submission screen has several reliability problems. The Baidu search objects for nearby POIs, keyword suggestions and POI detail lookups are never released. The location client keeps running after it has delivered the single fix we need. A progress dialog saying "上传中" appears and never closes when the picker returns no local photos to upload. If the last photo in a batch fails to upload, Weex never receives the finished photo list, even though earlier photos uploaded fine. I want resources released once their result arrives, no dialog that stays stuck, and Weex notified whenever a batch finishes.

Right now the screen creates a new PoiSearch for the nearby search, a SuggestionSearch for keyword suggestions, and another PoiSearch for the uid detail lookup. None of them is ever destroyed, so each JS request leaks a search instance with a listener still attached. getLocation builds a LocationClient, and its listener unregisters itself on the first fix. The client itself is never stopped, so GPS keeps running even though nothing is listening.

For the search objects, I think the simplest fix is to destroy each instance inside its own result callback. Each search is a one-shot request, so the callback is the natural end of its life. To do that, each instance has to be captured as a final local. I also need to create the SuggestionSearch before the anonymous listener, not after it, so the listener can reference it. I considered holding these searches as fields and destroying them in onDestroy. That would still let them pile up across repeated requests, and it would tie them to the activity's lifetime for no reason. I call destroy first, before reading the result. The result object is independent of the search, and this way the cleanup happens even if reading the result fails. In the same spirit, the location listener should call locationClient.stop() right after it unregisters itself.

The upload flow shows a dialog and then calls uploadFile starting at index 0. If nativeList is empty, no upload callback ever fires and the dialog never closes. The fix is to guard both the dialog and the uploadFile call so they only run when the list is non-empty. I want to check whether an empty picker result should still notify Weex. I don't think so, because nothing changed.

The second upload path counts completed photos in photoUploadIndex. Only the success callback compares the count against photoList.size() and fires refreshInstance with "addPhotoPaths", then the "infoChange" event with updateType "photoUploadFinish", then getLocation. The failure callback increments the index but never checks it. So if the final completion is a failure, Weex is never told about the URLs that did upload. I'll make the failure path run the same finish check. It should only fire when urlList is non-empty, because an all-failed batch has nothing to report, and only when mWXSDKInstance is non-null. The comment in getLocation about its single caller has to change to say that each caller checks the instance first. The comment on the success path should also say that both callbacks check the count. Copying the notification block is a small duplication. Pulling it into a helper would be cleaner, so I may do that if it keeps the change readable.

There are some edge cases to watch. If the last callback is a failure and every earlier photo also failed, urlList is empty and nothing is sent, which matches the intent. The success and failure callbacks probably both run on the main thread, but I should confirm that, because photoUploadIndex is unsynchronized. If the search callbacks ever fire more than once, calling destroy a second time would need to be harmless. I should check that.

Tests should cover these cases. A picker result with no local photos must not show a progress dialog. A batch whose last upload fails must fire "photoUploadFinish" with only the successful URLs, and must call getLocation. A batch where every upload fails must fire nothing. Each search instance must be destroyed after its result callback, and the location client must be stopped after the first fix.